Root discovery in ContentAggregator's findRoots() can report a plain file as a root for a category when its count meets the directory criteria. Only directories should ever be roots. Also, the same path queued with and without recursion should hash as one entry, not two.

Right now findRoots() walks the keys of currentDirectory and adds every File whose count is at least FiletypeHandler.getDirectoryCriteria(category). Nothing checks that the key is a directory. The tree walker visits the root and every directory as well as plain files, so non-directories probably end up as keys, and one of them can pass the threshold. I'll add an f.isDirectory() check in front of the criteria comparison. That is cheaper than filtering keys where the map is filled, and it keeps the counting itself unchanged. A test should give a plain file a count above the threshold and confirm it is not returned.

The inner class's hashCode mixes in both file and recurse. I want identity to depend on the file alone, so I'll drop recurse from the hash. I still need to check that equals agrees with this. If equals compares recurse, objects that differ only in recurse would be unequal but share a hash, which is legal but defeats the purpose. A test should put two instances for the same file with different recurse values into a set and assert how many entries it holds.